The notification card adapter looks up the app icon view inside the card twice, once in the normal path and once in the fallback path for a package that cannot be found. Each card should find the icon view once, alongside its other views. This keeps the binding code consistent and easier to read, and icon behaviour stays exactly as it is.

When the adapter binds a card, it already fetches time, title and content once at the top. The app icon is handled differently. Inside the try block it calls card.findViewById(R.id.app_icon) and casts the result to ImageView to set the application icon. The catch for PackageManager.NameNotFoundException repeats the same lookup to set R.drawable.ic_head. That fallback has to stay, because a reused card would otherwise keep the previous card's icon. The duplicated lookup is noise, and a view id changed in one branch but not the other could easily go unnoticed.

I'll add an appIcon local next to the other views and use it in both branches. Behaviour doesn't change: the found icon still goes in on success, and ic_head is still set when the package is missing. A useful test binds a card for an installed package and then reuses it for a missing one. The test should check that ic_head replaces the old icon and that the package name appears as the app name.